Calls into the native geometry library through the Geomitry JNA interface do not work. As soon as code builds or reads one of the mapped structures (polygon, polyline, reduce, division, parameter structs and so on), JNA cannot tell what order the fields go in, so the call either fails outright or risks a memory layout that does not match the C structs. Everything built on top of it breaks, including task division of polylines and polygons by block. Every structure passed across the boundary should have a reliable, explicit layout that matches the native side.

Each nested class in Geomitry, from polygon_t and polygons_t through polyline_param_t, polygon_param_t and the division in/out types, extends JNA's Structure and declares only public fields. None of them says in what order those fields sit in memory. Current JNA versions do not guess this from reflection, because the JVM does not promise declaration order. A Structure with no declared order fails when JNA first computes its size, or when it is built or passed. In practice the first native call that takes one of these structs is unusable. That covers the reduce, division and split-lines calls.

The fix is to give every Structure subclass an explicit field order that lists its public fields in the sequence the C header defines. JNA offers two ways: override getFieldOrder() to return a list, or put the @Structure.FieldOrder annotation on the class. I'm using the annotation. It is one line per class, it sits right above the field declarations it describes, and it avoids about twenty near-identical method overrides. The nested ByReference and ByValue subclasses add no fields. JNA probably picks up the order from the annotated parent, but I want the tests to confirm that for both variants, because several ByReference constructors fill fields and hand the struct straight to native code.

The risk is in the details. Every name in the annotation has to match a Java field exactly, or JNA refuses the struct. That includes spellings that look odd, such as min_angel next to max_angle in polyline_param_t and polygon_param_t. I'll keep the names as the fields spell them and won't rename anything here. The order must also match the native struct, not just the Java source. A wrong order would compile and load but corrupt data without any error, with doubles and pointers read out of ints. So I'll check each list against the C header. The checks that matter most are structs mixing ints, doubles and pointers, like division_in_t with its bounds and divisions before the pointer fields, polygon_param_t ending in area and sdAngleLen, and polylines_t ending in the IntByReference index. polygons_java_t names pt_capacity and polygon_capacity as well as the counts, so those fields must really exist in the Java class and in C.

The linked-list structs reference each other: polygon_node_t holds a polygon_t pointer plus next and prev of its own type, and polygons_t has header and trailer. Their orders need care so that the pointer fields line up with what the native list code walks. point_t is the simplest, with x, y, z. geom_t is points, capacity, count.

Nothing outside this file should need to change for the layout itself. Callers that build these structs, probably PolylineUtil and PolygonUtil among others, keep using the same fields. It is worth a look at whether any struct still has a getFieldOrder() override somewhere that could conflict, and whether the JNA dependency version supports the annotation.

A test should go through the real interface end to end rather than just instantiating structs. It should check that getRectByTaskID maps a sheet number to the expected rectangle and rejects malformed IDs. It should cut a road at block borders with PolylineUtil.divideByTask and assert the exact piece coordinates per block key. It should also split a polygon spanning four blocks into closed pieces. If any field order were wrong, those coordinates would come back garbled, so exact-value assertions pin the layout down far better than a smoke test that only checks for no exception.